The project picker, opened in filter mode, does not let users page through a long list of open projects. Projects past the first screenful cannot be reached or chosen. The picker should split the open projects into pages, with numbered page buttons and a "next" control. Moving to a later page should show the remaining projects, and tapping one should return it as the selection. Without this, technicians with many open projects cannot filter by the ones near the end.

The picker needs a page bar, which I plan to expose to tests as `pagePager`. It holds one button per page plus a trailing ">>", so with twelve open projects it reads "1 2 >>". The `eventList` should hold ten projects per page, and I believe the "N/A" row stays at the top of every page. That would give 11 rows on page one and 3 on page two, with P011 and P012 after the "N/A" row. The earlier test already expects "N/A" at position 0, so I keep that row on every page rather than only on the first. I still need to confirm how the activity loads projects today. It probably either loads one batch with no way forward or keeps no page state. Either way, clicking a page button should reload only that slice and rebuild the adapter.

The vehicle and technician bill code pickers get the same pager, so the button layout and labels should match across all three. For the test, I store twelve projects with status "O" and open the picker with TYPE set to FILTER. It checks the first-page count and the button labels. It then clicks the second button and checks the smaller count. Finally it taps the last row and asserts that the result extra SVMPROJECTMST carries branchCode P012. That proves the second page's rows map to the right records.